The shared request and image helpers are being consolidated under one set of names, and every screen must use them. UserSynopsisActivity still calls the old dispose, callback and portrait-loading names, so it no longer lines up with the helpers other screens now use. It needs to call the consolidated names while keeping exactly the same behaviour.

UserSynopsisActivity disposes the previous request through RequestHelper.dispose before it starts a new one. It does the same in onDestroy. It receives the reply through HttpCallback.onResponse and loads the avatar with ImageLoadUtils.loadPortrait. Other screens are moving to RequestHelper.disposeRequest, HttpCallback.onResult and ImageLoadUtils.loadCircleAvatar. For example, SearchUsersAdapter, SearchNoteAdapter and InviteRecommentActivity now use these. This activity has to follow or it probably stops compiling once the old names go away. I rename the four call sites and do not keep aliases, because the other callers already use the new names directly.

The logic stays as it is. finishRefreshing still runs before the isResponseOk branch. The empty-portrait fallback to ic_default_head is unchanged. onDestroy still disposes after unbinding. One thing still needs checking: that loadCircleAvatar crops the image the way loadPortrait did, because the avatar could otherwise look different. A test should confirm that a refresh cancels the earlier request, that refreshing ends on both success and failure, and that a non-empty portrait loads into mIvHead.